The hand-written Moshi adapters in the response and model packages, including the one for RefactorProductPersonaliseResponse, depend on a helper and annotation types from outside our own namespace, and they call reader methods by short names that are unclear. The adapters should use our own com.norvotec.api.adapter qualifiers and the standard Moshi API, so they build cleanly and read plainly.

Right now the fastShippingFromCarrier adapter asks Moshi for a Boolean adapter qualified by NullToFalseBooleanAnnotation(7), taken from api.adapter. It wraps that qualifier in singletonSet from com.melnolor.list.product. Field names are matched through reader.P(options), and it is unclear what that name refers to. In Moshi the call for this is JsonReader.selectName, which returns -1 for an unknown name. The existing -1 branch already handles that by calling skipName. The qualifier should be our NullToFalseBoolean from com.norvotec.api.adapter, which takes no arguments. The update-customer adapter already depends on it. The plain Kotlin setOf covers the singleton-set helper, so that import can be dropped completely.

The same cleanup runs through the sibling adapters. In the reviews, update-customer, order-confirmation and RestCart adapters, singletonSet goes and P becomes selectName. The order-confirmation adapter also moves to NullToEmptyString and NullToZeroDouble and renames its access to tokenCustomerID. RestCartMelnolorFirst's other short reader and writer calls become beginObject, hasNext, skipName, skipValue, endObject and name. Equality between qualifier instances probably matters for how Moshi finds the adapter, so the registered factory still needs a look. A test should check that a null fastShippingFromCarrier decodes to false and that unknown keys are skipped.